The field holding the quote strings in BlockActivity (and likewise in AllowActivity) is named mTestArray. That reads like leftover test scaffolding and hides what it actually holds. Rename it so the field's purpose is clear in both activities. Quote selection and display must keep working exactly as today.

Today BlockActivity keeps a String[] field called mTestArray. UpdateQuote fills it from R.array.planets_array, picks a random index below its length with Random.nextInt, and puts that entry into tv_quote. The method's own comment already calls it "the quotes array", but the field name suggests throwaway test data, and so does the resource name. AllowActivity has the same field and the same pattern in updateQuote, so I want one consistent name in both places. The field is package-visible, so any other class in the package using it would probably need a look too.

I'm renaming the field to quotes and updating every use in both activities. Behaviour does not change. Renaming the resource planets_array is tempting, but it touches resource files and every reference to it, so I'm leaving it for separate work. Nothing new needs testing. The activities should still compile and show a random quote from the array.